The incoming-message parser for XMPP chat is hard to read and maintain. Its reactive types, JID handling, date type and message-handler lookup all go through short, unclear names, so its result type and threading tell callers nothing. The rest of the messaging layer is moving to the standard RxJava, Smack/jxmpp and Joda-Time APIs. The parser should move with it and return a plain RxJava single. Parsing behaviour must not change: the same stanzas are dropped, threads and users are created the same way, the same dates are set, and the same storage or handler path is taken.

Right now `XMPPMessageParser.parse` has four overloads, and all of them return an `a0_2`. The work happens in an anonymous `d0_2` whose `subscribe` receives a `b0_2` emitter. It casts that emitter to `a_2` and calls `b(...)`, passing null for ignored stanzas and the message otherwise. JIDs are typed `g`, and their bare form comes from `.o()`. A JID is built from a string with `d_2.a`. Dates are `sk.b_2`. The storage handler comes from `c_2.b.a(message)` as a `b2.a_2`. The vCard callback is wrapped in `jh.f_2` with `hh.a_2.e` as its error path. At the end, `y_2`, `zh.f_2.a`, `ch.b_2.a()` and `ph.c_2` put the scheduling together. Every one of these names is unclear, and callers have no way to tell what kind of stream they get back.

Other files are already moving to the real types. The message service interface returns `Observable`, the IQ manager takes an `ObservableEmitter` and uses `JidCreate` and `DateTime`, and `toXML` is now called with an argument there. This parser is one of the remaining places on the old names. I plan to rewrite it one to one against the libraries it clearly mirrors. The return type becomes `Single` and the body becomes a `SingleOnSubscribe` that calls `emitter.onSuccess`. JIDs become `Jid`, with `asBareJid()` and `JidCreate.from`. Dates become `DateTime`. The vCard subscription uses `subscribe` with a `Consumer<User>` and `Functions.ERROR_CONSUMER`. The trailing chain probably means create, subscribe on a single background scheduler, then observe on the main thread, so I express it as `Single.create(action).subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread())`.

For the handler I don't want to keep an opaque lookup in place. A small abstract plugin class fits better: it has a static registry, and `pluginFor(message)` returns the first registered plugin that supports the message, or null. Its default `execute` does the same thing the parser does when no handler is found, which is to update the message and add it to its thread. The parser's null check and fallback stay as they are. Any handlers that are currently reached through `c_2.b` will need to be registered as plugins somewhere, and I still need to find where that should happen.

Two references remain unclear: `h7.a_2.i()`, the current user, and the flag `u1.b_2.h.c`. I leave their behaviour alone. The flag now needs a fully qualified name, because the import that used to bring in `b_2` goes away. `toXML` needs a null argument to match the newer Smack signature.

There is one edge case I have to check. The parser signals "ignored" by emitting null. In RxJava 2, calling `onSuccess(null)` on a `Single` turns into a `NullPointerException` delivered as an error, not a null value. I need to look at how the callers of `parse` handle that, because a plain rename does not make the two behave the same. The vCard branch also still emits asynchronously, and its errors go to the default error consumer. That means the single never completes if the vCard fetch fails, which is worth noting when I read the callers.

Tests should cover each drop path: no body on a non-normal type, the owner being the current entity, the sent-from-me checks, extras types 2 and 16 when the flag is off, and a duplicate stanza id. They should also check that a new thread gets its entity ID and creator from the owner's bare JID, that a delay stamp sets the message date and its absence falls back to now, and that a registered supporting plugin's `execute` runs in place of the default save. Finally, they should confirm that results arrive on the main thread.